The fields on GameState have misleading names. The player's speed is stored in `timer`, and track position lives in `score`. Tests and race code that read `player().timer` are hard to follow. Rename the fields after what they actually hold, without changing any behaviour.

RaceTest reads `player().timer` when it checks speed. It asserts that the value is positive after accelerating with KEY_NUM2, that it drops after braking with KEY_NUM8, and that it is 0 after the crash. RaceScene uses the same field for the speedometer needle (`player.timer / 21`) and for acceleration toward a target. The field is plainly speed, and the name hides that.

I'm renaming the fields on GameState in one pass. That means `timer` to `speed`, `score` to `position`, `jumpCount` to `lane`, `direction`/`startX` to `screenX`/`screenY`, and so on. The existing `speed` field becomes `prevLane`. Renaming in one pass avoids a half-renamed class where `speed` means two things. It also means every reader has to move at the same time: RaceScene, RaceTest and RaceRulesTest (`rivalJustAhead`, the shield assertions). Any other users of GameState still need a look.

The tests should keep exactly the same assertions, only under the new names. That pins down that this is a pure rename with unchanged values.